Several test descriptions in this integration test class open with short codes such as "J8, J9:", "J9:", "J10:" and "J11:". These codes mean nothing to someone reading the tests and do not help explain what each test checks. The descriptions should state only the behaviour under test in plain words, so that each test reads on its own, without an outside reference that readers cannot look up.

The Javadoc comments on typedNumberShowsTheDocument, scannedBarcodeIsLookedUp, productsAreBrowsedToTheirDetail and nearbyCustomersAndActivitiesAreFound begin with identifiers like "J8, J9:" or "J11:". After each prefix, the comment already describes the behaviour fully: the query menu opening the number lookup, the scanner decoding a frame and looking up its first 12 characters, the brand-to-detail browse path, and the nearby customers and activities found from one fix. The prefixes add nothing that a reader can act on. They probably also fall out of date as numbering shifts elsewhere in the project. I will drop each prefix and capitalise the first word of what remains, so "brand" becomes "Brand" and "one" becomes "One". The rest of each sentence stays word for word.

One alternative is to write out what each code stands for. That would still tie the tests to an outside scheme, so deleting the codes is cleaner. Only comments change. The test bodies, assertions and method names stay the same, so behaviour cannot shift, and no new test is needed. The other changed files probably get the same cleanup, and I should search the remaining test classes for leftover "J" prefixes so the style stays consistent. The comments on tests that already have no prefix need no change.